This screen's list and refresh code is very hard to read and maintain. The chat-session adapter, the keyword adapter and the pull-to-refresh layout are driven through calls with unclear one-letter names like `u()`, `Y(...)`, `a0(...)`, `K(...)`, `J(...)`, `I(...)` and `o()`. Nobody can tell at a glance what they do. Sibling screens have the same problem.

I want this code to read in terms of what it actually does: getting the item list, registering click and child-click listeners, refresh and load-more, marking no more data, and closing the indicator.

What users see must not change: paging, empty-view switching, deletion, keyword selection and opening a chat all behave as now.

Right now the activity wires everything through opaque calls. `chatAdapter.f(...)` binds the delete and row ids. `chatAdapter.Y(...)` hooks `onChatListItemClick`, and `keywordAdapter.a0(...)` hooks `onKeywordClick`. On the refresh layout, `K` and `J` register refresh and load-more. `I(true/false)` flips the end-of-data state, and `o()` stops the indicator in `onFinish`. Every read or mutation of the session list goes through `chatAdapter.u()`. That covers sizing for the empty view, clearing on page 1, appending later pages, removing a deleted row and pulling id, title and chat_user_id for the chat intent. The logic is fine. The names are the problem, because a reader has to guess each one from how it is used.

The fix is to call the adapter and refresh-layout methods by their descriptive names. That means `getData()`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData` and `closeHeaderOrFooter`. I keep behaviour identical, including the `isSize < isPerPage` rule that decides whether load-more stays enabled. I leave `chatAdapter.f(...)` as it is here. Its name is just as unclear, but it is untouched in this pass and still needs a look later.

One place needs more than a rename. `onRefresh` and `onLoadMore` take a `RefreshController`, but the named listener setters hand the callback the layout itself. So a bare method reference no longer fits. I wrap each registration in a small lambda that adapts the layout into a `RefreshController` and forwards it. I prefer this to changing the handler signatures, because other screens probably share that controller type.

The edge cases all depend on `getData()` returning the adapter's live backing list, exactly as `u()` did. The code clears and appends in place and then calls `notifyDataSetChanged`. Deletion calls `remove(pos)` followed by `notifyItemRemoved(pos)`. The keyword loop sets `selected` on each element and notifies. If `getData()` handed back a copy, all of these would silently stop updating the UI, so I should confirm it returns the live list. The `chatAdapter == null` guards in both `onFinish` callbacks stay in place. Deletion still uses the position captured at tap time, only after success.

The same renames are needed across the sibling screens, and further files outside these also change. `AiAssistantChatActivity` uses `getData()` for order lookups and scrolling, and `setOnItemClickListener`/`setOnItemChildClickListener` for its adapters. `LiveNoticePreviewFragment` uses `setList` and `setOnItemClickListener`. `LiveSquareFragment` has the same refresh and load-more lambdas plus `addData`, `setEmptyView`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Doing them together keeps the codebase consistent and avoids mixing both naming styles.

A test should pin down several things:
- Paging: page 1 replaces the list and later pages append.
- End of data: a page with fewer items than `per_page` sets no-more-data, and a full page clears it.
- Indicator and empty view: the refresh indicator closes on both success and failure, and the empty view shows exactly when the list is empty.
- Deletion: deleting removes the right row.
- Keywords: keyword clicks leave only the tapped item selected and send its keyword.
- Listener wiring: a pull-to-refresh and a load-more gesture each reach the right handler with a working controller.